The lambdas in WorkOutServiceStarter that start and stop the workout service first copy INSTANCE into a throwaway local named starter and then call through it. This is clutter that makes the code harder to read. Please simplify them so they call INSTANCE directly, with the behaviour left exactly as it is.

Three lambdas repeat the same pattern. One is the handler post that calls enqueueStart. The other two are the delayed pendingStopRunnable and the immediate stop path, which both call executeStop. Each lambda assigns INSTANCE to a local WorkOutServiceStarter starter, runs Intrinsics.checkNotNull(applicationContext), and then calls the method on starter. The local adds nothing, because INSTANCE is a singleton reference. In the stop block there is also a second declaration of a local with the same name in the enclosing lambda, which is noisy. I'll drop the locals and call INSTANCE.enqueueStart and INSTANCE.executeStop directly. I'm not replacing INSTANCE with an implicit this, because these lambdas sit in code that already refers to INSTANCE explicitly, and I want the edit to be purely cosmetic.

The order of evaluation does not change. The null check on applicationContext still runs before the call, and the arguments startFlag and force are passed through as before. Removing the callback, postDelayed with delayMs, and the early return all stay untouched. No other file needs to change. Existing tests covering start, delayed stop and immediate stop should pass unchanged. If a test is added, it should pin down that a delayed stop still reaches executeStop exactly once after a pending runnable is replaced.